The heart-rate strap's second reading, packet offset 16, is carried everywhere under the vague name "sensorValue", though its log label already says "st" for skin temperature. Every layer should name it skin temperature, so readers and callback implementers know what the number means.

Today HRManager.parseMessage20 reads a short at offset 16, divides it by ten and stores it in sensorValue, next to breathRate from offset 14. The log line already tags it "st". ServiceHandler passes the field as the seventh argument of IHRServiceCallback.onUpdate. HRServiceCallbackProxy writes it as the third double, and the stub reads it back in that same position. The problem is only naming: "sensorValue" hides what the reading is, while the log label points to skin temperature.

I am renaming rather than adding a second field or a new accessor. That keeps the parcel layout untouched: the same int, long, two ints, three doubles, two ints order that the stub's comment requires. The interface, the proxy parameter, HrmActivityCallback's override, the HRManager field, its javadoc, the log expression and the stub's comment all change together. Because the wire format does not move, the existing HeartRateTest assertion that raw 334 comes out as 33.4 should still hold with only its comment updated. Any other users of sensorValue still need a search.